The Robolectric tests for the record list, image preview and user tab get their application context from the androidx.test ApplicationProvider. We want these tests to get it straight from Robolectric instead, so the test sources use one consistent way to reach the application. This also loosens their tie to the androidx.test core helper.

Right now the open(loadType) helper in RecordListTest builds its Intent from ApplicationProvider.getApplicationContext(). So does previewTitleFollowsThePage, which builds one for ImagePreviewActivity. In UserTabTest, shadowOf is called on ApplicationProvider.getApplicationContext<Application>() before READ_MEDIA permissions are granted. Under Robolectric, RuntimeEnvironment.getApplication() returns the application directly. The Intent constructors only need a Context, so I can swap in that call and leave the extras, the activity classes and buildActivity(...).setup() as they are. In UserTabTest the call returns an Application without a type argument, so shadowOf should still resolve to the application shadow that grantPermissions needs.

In each file I replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment. I will grep the other Robolectric tests for leftover ApplicationProvider uses. If none remain, the androidx.test core dependency could probably go from the test build config, but I should check that before removing it. The UserTabTest Application import may still be used elsewhere in that file, so I'll leave it. Nothing new needs testing. The existing assertions, such as the preview title following the page and the permission-gated save, should pass unchanged.